The crash-report setup that tags each session with the user's auth type, club ID and pro status no longer builds against the current preferences and user model. It should compile again and keep sending the same keys with correct values, so crash reports can still be filtered by user.

The interactor sets the Crashlytics user ID and custom keys for the logged-in user. It reads AUTHTYPE through getPrefs().getAuthType(), CLUB_ID through getPrefs().getClubId(), and IS_PRO from user.pro. The prefs and user classes have moved to a Kotlin property style: ApiRequest already reads VelratoAppBase.prefs.authType as a property. The old getters and the pro field probably no longer resolve. The club ID is now exposed as getPrimaryClubId(), and the user flag as isPro. I switch to those accessors and leave the key names unchanged so existing dashboards keep working. I keep the nullable auth type falling back to an empty string, because custom keys reject null values.

Before relying on getPrimaryClubId(), I need to check that it returns the same club that getClubId() used to return, and whether it can be null. If it can, toString() would send the text "null". A test should mock Crashlytics, set up a user with known prefs, and assert that AUTHTYPE, CLUB_ID and IS_PRO get the expected strings. It should also cover the empty-string fallback when no auth type is stored.